The push service calls single-letter methods on RemoteMessage and overrides a single-letter method for token refresh. These names are unclear and probably don't match the Firebase messaging API the project builds against, so incoming pushes and token refreshes may not be handled at all. Use the real Firebase API names.

In onMessageReceived, the service gets the sender id with message.a() and the payload with message.b(). The token callback is an override named b(String). Those names are opaque, and I expect the Firebase SDK exposes them as getFrom(), getData() and onNewToken(String). If the override name doesn't match, @Override should fail to compile. Even where it compiles, the token refresh hook would never run, so a rotated token would never trigger AccountManager.registerPushToken. I'll rename the three calls to getFrom, getData and onNewToken rather than keep the opaque names with comments, since only the public names are tied to the SDK's contract.

Nothing else in the logic changes. The sender check still drops a null sender or any sender other than "YOUR_FCM_SENDER_ID". The notifications master setting still gates everything. A missing type still ends up in the existing catch. onNewToken still does nothing when no account is logged in.

It's worth checking whether any other class calls these single-letter methods. A test should cover three things: a RemoteMessage with a matching sender and a data type reaches the switch, a foreign sender is ignored, and onNewToken registers the current account only when one exists.